Three protected fields on GameCanvas are named as if they held a best score, a list of level names and a best distance. In fact they cache the most recently loaded path table, the key of that table, and the number of the loaded enemy data file. The names mislead anyone reading the path and enemy lookups, or the reset in EventController.clearSelection, into thinking score tracking is involved. I want these fields renamed to say what they cache, with no change in behaviour, so that the table-caching logic can be read and maintained safely.

Right now `bestScore`, `levelNames` and `bestDistance` are used only as caches. The enemy path lookup computes `fileNo = id % 1000 / 20`. It reloads `levelNames` from `path_enemy_0N.txt` only when `bestScore != -fileNo - 1`, and then scans rows of 7 cells for a matching id in column 1. The NPC role lookup uses the same pair of fields with a different key, `group + 1`, where `group = code % 1000 / 5`. It loads `path_role_0N.txt` and scans rows of 3 cells. `loadEnemyStats` compares `bestDistance` with `fileNo` to decide whether to reload `enemyData` from `enemy_data_0N.txt`. None of these fields has anything to do with a score or a distance. The javadoc only says that two of them start at `Integer.MIN_VALUE`.

The cause is plain misnaming, so the fix is a rename: `bestScore` becomes `pathTableKey`, `levelNames` becomes `pathTable`, and `bestDistance` becomes `enemyDataFile`. The comment above them gets the new names too. I considered splitting the shared path cache into separate enemy-path and role-path caches, since the code clearly serves two different file families through one field. That would change behaviour and memory use, though, and the shared field already works. The enemy lookup stores a negated key (`-fileNo - 1`) and the role lookup stores a positive one (`group + 1`), so the two kinds of file can never be confused with each other. A single key field describes this accurately, and I keep that scheme exactly as it is.

Edge cases to keep intact: the `Integer.MIN_VALUE` starting value has to stay, because it marks "nothing loaded yet". Every real key is a small value derived from `id % 1000`, so none of them can equal it, and the first lookup always loads. Loading a role table and then an enemy path table (or the reverse) must still force a reload, because the keys differ in sign. The row widths, the matching column, and the `System.arraycopy` into the result arrays do not change.

Outside this class, `EventController.clearSelection` writes all three fields directly. It nulls the table and the enemy data and resets both keys to `Integer.MIN_VALUE`, so it needs the same rename. The fields are protected, and other same-package code may touch them as well. I'll search the project for any remaining references to the old names before I'm done.

A test should pin down that behaviour is unchanged. Two lookups in the same file group should load the table once. A lookup in a different group, or switching between the enemy path and role path lookups, should reload it. After `clearSelection`, the next lookup of any kind should reload, because the keys are back at `Integer.MIN_VALUE`.